The blood pressure dashboard no longer compiles. When its four filter dialogs are opened (blood pressure average, blood pressure trends, pulse average and pulse trends), it tells each dialog which measurement to label by passing a chart filter type that the filter dialogs no longer accept. The same kind of broken reference shows up on the glucose and weight dashboards and in the diary screen. I want the blood pressure screen to build again with each dialog still labelled for the right measurement: blood pressure for the two blood pressure filters and pulse for the two pulse filters. Nothing the user sees should change.

Right now `BloodPressureFragment` imports `ChartFilterType` from the revamp fragment package. It calls `setLabelProvider(ChartFilterType.BLOOD_PRESSURE)` on the pie and line dialogs for blood pressure, and `setLabelProvider(ChartFilterType.PULSE)` on the two pulse dialogs. Each dialog is a `PieChartFilterDialog` or a `LineChartFilterDialog` held as a `BaseFilterDialog`. The dialog gets its click listener and a bundle with the current filter object under "FILTER_OBJ". It is then shown through `showFilterDialog` and an analytics event is logged. The only broken part is the argument to `setLabelProvider`. That type doesn't line up with what the filter dialogs take, so the build fails here.

The label provider the dialogs expect is the `MeasurementType` enum in `com.dalverex.h2.revamp.fragment`, and it has `BLOOD_PRESSURE` and `PULSE` constants. So the fix is to pass those constants and drop the now-unused `ChartFilterType` import.

I'll write the fully qualified name at each of the four call sites rather than add an import, because there is more than one `MeasurementType` in the project. The sibling dashboards are moving `MainActivity.measurementType` and `saveLastViewDashboard` onto `com.dalverex.h2.api.MeasurementType`. This fragment probably does the same thing in its own visibility handler, or will need to. A plain import of the fragment-package enum could clash with, or silently shadow, the api one there. Writing the full name at each call makes the choice explicit and leaves any other `MeasurementType` use in the file alone. It is wordier, but the pattern is the same one the glucose and weight fragments follow.

Each dialog has to keep its own measurement. The pulse average dialog is a pie dialog and the blood pressure trends dialog is a line dialog, so the mapping is by metric, not by chart kind. Everything else at these call sites stays as it is: the fragment tags ("lineChartFilterDialog" for three of the dialogs and "bpLineChartFilterDialog" for the blood pressure trends one), the listeners, the bundle keys and the analytics labels such as "bp_avg_filter" and "pulse_trends_filter". Elsewhere, the glucose and weight fragments move off `DashboardType` to the api `MeasurementType`. The diary wrapper gets readable collection helpers and package-visible methods so its page listener can call `fragment.getTrackingName(...)` directly. I still need to check that `setLabelProvider` in `BaseFilterDialog` takes the fragment-package enum. I also need to check whether this fragment's own dashboard-saving code has the same stale reference.

For tests, I'd first want the module to compile. Beyond that, a test should open each of the four filters and confirm the dialog's label provider is `BLOOD_PRESSURE` for the two blood pressure filters and `PULSE` for the two pulse filters. The dialog should also still be shown under its existing tag with the filter object in its arguments. An analytics check that each tap still logs its existing label would catch an accidental swap between the blood pressure and pulse paths.